In guideline advanced search, picking a real service category and then switching the spinner back to its first or second entry still sends the old category. Returning to either of those entries should clear the category, so later searches are not silently filtered.

Right now the service category spinner's onItemSelected only writes selectedSpinnerValue when the position is above 1. Positions 0 and 1 leave the field alone. If the user picks a category, searches, and then goes back to "Select Service Category", the old category remains in the field. It is then put into hashMapAdvancesearch under "ServiceCategory" and sent. The comment even describes this stale value as intended.

The fix is to set selectedSpinnerValue back to null whenever position is 0 or 1. That way the field always matches what the spinner shows. I keep null, not "", because this advanced search already sends null when nothing was chosen, and HashMap accepts a null value. The normal-search page sends "" instead, so it gets the same reset but with an empty string. I also need to update both comments. A test should choose a category, switch back to position 0, press Next, and check that the "ServiceCategory" value in the started intent's hashMap is null.